The new-service VAS category screen no longer matches the reworked REST client and response models. It still reads categories through the old data accessor and calls the category endpoint through the old API service handle. Its endless-scroll handler also asks the layout manager for its position through a method whose name, j(), is unclear. The screen should load, cache and page VAS categories correctly against the current API layer, like the other service fragments being moved over.

Right now NewServiceVasCategoryFragment builds its ListItem rows from result.getData().getVasGroupByCategoryAndStatusList(). It does this in two places: in showCategories for the cached path, and inside the network callback right after Cache.storeDecryptionResponse. It fetches through Application.getRestClient().getApiService().getVasByCategoryAndStatus. The sibling fragments are switching from getApiService() to getServiceApi() and to the new data accessors (getNitroPackages, getCallDiscountPackagesInfo, getDescription). So this fragment has to follow, and the matching accessor here is probably getVasInfos(). Both parsing spots need the same update, or the cached and fresh paths will disagree. The call arguments stay as they are, including pageNo, pageSize, groupId, the "0" flag and the callback. Only the service handle changes, so I should check that getServiceApi() really declares getVasByCategoryAndStatus with that signature.

In onLoadMore, the index comes from layoutManager.j(), and that name says nothing about what it returns. The comment shows the intent: compare the last visible position with current_page and request index + 1. So findLastVisibleItemPosition() is the call to use, and the condition index > current_page stays. A test should check that cached and network results produce the same rows, in the same field order, from getVasInfos(). It should also check that scrolling past current_page triggers exactly one request for the next page number.